The navigation settings repository does not build, because each of its three settings flows ends with a call that does not apply to the value before it. Those flows should compile and still be exposed as read-only state, starting empty, so the SDK builds again.

Each of the three flows in NavigationSettingsRepository maps its source, then calls stateIn on coroutineScope with SharingStarted.WhileSubscribed(5000) and an initial value of null. It then calls asStateFlow(). As far as I know, kotlinx.coroutines declares asStateFlow only on MutableStateFlow. stateIn already returns a read-only StateFlow, so that call does not resolve. Even where it did, it would add nothing. The fix is to drop the trailing call and the now-unused import, and let stateIn's result be the exposed value.

I am not wrapping the result another way or switching to a MutableStateFlow plus collector. stateIn already gives the sharing policy and read-only type we want. The null start, the 5000 ms subscription timeout and the mapping logic all stay untouched.

The declared return types of these members still need a look. They should be StateFlow of a nullable type so callers keep compiling. A test should check that each flow first holds null and then emits the mapped value once it has a collector.